Several Robolectric test classes each reimplement the same setup for a car with no terminal. They clear the car's deviceId on the fake backend and in the stored login preferences. MainActivityTest also keeps its own helper for finding the next started activity while skipping permission requests. The copies drift: some clear the server entry under a lock and some do not. Both behaviours should live once in the shared test host so that every test uses the same, consistent version.

Right now BindCarActivityTest, MyCarFragmentTest and MainActivityTest each fetch the first entry of the server state's "vehicles" array, blank its "deviceId", and write an empty "deviceId" into UserPreference. BindCarActivityTest mutates the car without synchronizing on the server, while the others do it inside synchronized (server). MainActivityTest also has a private next() loop. It calls getNextStartedActivity on the screen's shadow and discards intents with no component, because those are permission requests. AppHost already holds signIn, so the unbind step belongs beside it. I'll make it always take the server lock for the state change, commit the preference outside the lock, and return the car JsonObject, which MyCarFragmentTest and BindCarActivityTest keep using.

For next() I'll take a ContextWrapper rather than MainActivity specifically, so any activity or the application can use it. The loop has to stop at null, otherwise an empty queue would throw a NullPointerException on getComponent(). The callers need updating to use these helpers and drop their local copies. These classes also move onto a shared BackendTest base that owns server start and stop. The existing assertions on next() being null and returning LoginActivity should keep passing unchanged.